The view-binding class for JoinUrlFragment, like several sibling fragment bindings, looks up its toolbar, headline, link, and the copy, share and revoke text views through a helper and an id namespace that differ from what the rest of the app's bindings use. That mix keeps these bindings from lining up with the ButterKnife Unbinder they implement and with the project's normal resource ids, and it is probably why they fail to build or to bind. The fragment's six views should bind the usual way, with the same field names and failure messages as now.

Right now the JoinUrlFragment_ViewBinding constructor assigns six fields: mToolbar, mHeadlineView, mLinkView, mCopyTextView, mShareTextView and mRevokeTextView. Each goes through ViewFinder.findRequiredViewAsType wrapped around ViewFinder.findRequiredView, with ids from R.ViewIds and messages of the form "field 'mToolbar'". The class implements butterknife.Unbinder, but the lookups use app.click.ViewFinder. That is odd next to the SnoozeFragment binding, which already reads ids from R.id. The R.ViewIds namespace and the ViewFinder helper are probably the cause of the breakage. Android resource ids normally live in R.id, and ButterKnife's own lookup helpers are in butterknife.internal.Utils.

The fix is to import butterknife.internal.Utils instead of app.click.ViewFinder and to switch every id reference from R.ViewIds.x to R.id.x. I'll keep each call's shape as it is: findRequiredViewAsType wrapped around findRequiredView, with the same id passed twice and the same message strings. That nesting is redundant, because Utils.findRequiredViewAsType can take the source view directly, as d_2.c does in the SnoozeFragment binding. I could collapse it, or use findRequiredView plus castView, as SnoozeFragment pairs two d_2.a calls for clickable views. But this class binds no click handlers, and keeping the nesting makes the change a pure swap of helper and namespace. Failure behaviour and error text stay the same, and a reviewer only has to check names. The expected types stay as they are: Toolbar.class for the toolbar and TextView.class for the rest.

The same swap is needed in the sibling bindings. NoWorkspacesFragment, SelectDestinationFragment and ResetPasswordFragment use ViewFinder and R.ViewIds in the same way. SelectDestinationFragment and ResetPasswordFragment also bind some fields as plain View through findRequiredView alone. Those stay untyped, so only the helper and id namespace change there. The SnoozeFragment binding uses other helper classes and its own click-listener base class. It should move to Utils and ButterKnife's DebouncingOnClickListener, with the override renamed to doClick. Afterwards I still need to check that no other file imports app.click.ViewFinder or refers to R.ViewIds. I also need to check that toolbar, headline, link, copy_area, share_area and revoke_area are all declared as ids in the layout this fragment inflates.

A test should inflate the JoinUrlFragment layout, build the binding, and assert that all six fields are non-null and of the expected types. It should also bind a layout missing one of these ids and check that the failure names the field, for example 'mLinkView'. A third case should give a view of the wrong class for a typed field and check that it is rejected rather than cast silently. Finally, unbinding should not throw.